The icon loader decodes sponsored-product and extension icons from base64 through the barcode scanner library's Util helper. Icon handling should not depend on a scanning library, and it should use the app's own base64 decoding. The bundled-icon lookup also receives a list of alternative ids that may contain nulls, which it no longer accepts. Both should keep loading icons exactly as before.

The loader's Picasso request handler looks up a raw base64 string first in sponsoredProductBase64Icons and then in extensionsBase64Icons. It passes that string to Util.createBitmapFromBase64 from com.journeyapps.barcodescanner. The sponsored product manager does the same decoding, so I'm moving both to the project's own createBitmapFromBase64 extension in ch.evtevex.bring.utils.extensions. Calling it as a receiver on a nullable string keeps the null case. When no icon string is found, the bitmap stays null and the handler returns null, as it did before. I need to confirm the extension's receiver is nullable and that it returns null on bad input rather than throwing.

getIconIdentifier now takes non-null ids, so in the fallback path I filter alternativeIds with filterNotNull. The slice provider does the same with listOfNotNull. A test should check two things. First, a stored base64 icon still decodes through the request handler. Second, an alternative-ids list with null entries still resolves the bundled resource id, or 0 when none matches.